The base activity that holds the navigation drawer and the empty and loading views is hard to read. It passes raw integers wherever the Android framework has named constants: the drawer edge appears as 8388611, and visibility appears as 0 and 8. Some of these calls carry comments explaining what the number means, and others, such as the one in hideLoader, carry none. Readers have to look the values up or trust the comments. Please make these calls self-explanatory by using the framework's named values, with no change to behaviour.

Right now BaseActivity talks to DrawerLayout and to the two LinearLayouts using bare integers. The toolbar navigation click listener calls openDrawer(8388611). The navigation item handler calls closeDrawer(8388611) in almost every branch and checks isDrawerOpen(8388611) in its fallback branch. showEmptyView sets the noDataView visibility to 0. hideEmptyView and hideLoader set loadingView and noDataView to 8. In a few places, comments say that 8388611 is Gravity.START, 0 is View.VISIBLE and 8 is View.GONE. Most call sites have no such note, so the meaning depends on a reader remembering a single comment further up the file.

The fix is to write the constants those numbers stand for. Gravity.START has the value 8388611, View.VISIBLE is 0 and View.GONE is 8. Swapping them in therefore compiles to exactly the same values, and the drawer, empty view and loader behave as before. Because the names now explain themselves, the comments that only translated a number into a name become noise, and I'll drop them. The comments that say something about behaviour stay. These include the one on the pengaturanIklan ad selection, the note that nav_More leaves the drawer open, the note that any other id closes the drawer only if it is open, and the one about returning true.

I did consider adding a small helper, something like a closeDrawer method on the activity, because the same closeDrawer call repeats across many branches. That would change structure in a method whose branching is already tangled: a negated id check wraps the nav_share else, and nav_More deliberately does nothing. I want this pass to be purely about naming, easy to review and obviously behaviour-preserving. For the same reason I'm leaving the navigation branches, the ad logic and the local aliasing of linearLayout and drawerLayout alone.

View is already imported in this file. Gravity is not, so android.view.Gravity needs an import next to the other android.view imports. I also want to be sure I use Gravity.START and not GravityCompat.START or Gravity.LEFT. GravityCompat.START has the same value, but adding it would be another import with no gain. Gravity.LEFT has a different value and would not respect right-to-left layouts. I need to catch every occurrence, including the isDrawerOpen check and the unconditional close in the nav_home branch, so that no raw 8388611 remains. Likewise for hideLoader, which sets two views to 8 and has no comment at all.

There are edge cases, but none changes behaviour. A null check guards each visibility call, and the null check on drawerLayout in the fallback branch stays as it is. Direct calls on mDrawerLayout in the other branches keep whatever assumptions they had before, since I'm only changing the argument. Other files probably pass the same magic numbers too. That deserves a separate look, but it's outside this change.

For tests, the useful thing to pin down is that behaviour is identical. A Robolectric or instrumented test could select each navigation item and assert that the drawer ends up closed, except for nav_More, where it stays open. It could also check that the toolbar navigation click opens the drawer from the start edge. Another check would call showEmptyView, hideEmptyView and hideLoader and assert that the views report VISIBLE and GONE as expected. Since the constants resolve to the same integers, those assertions should pass both before and after the change, which is the point.